Activities across the app talk to each other through bare numbers and string literals. Request codes such as 10004, 10009, 10014 and 10015, and extra keys such as "act_goto_person_personinfo", "act_goto_persons_treeinfo" and "activityresult", are typed by hand wherever they are used. One typo, or two screens that quietly pick the same number, breaks navigation or result handling with no compile error, and a reader cannot tell what 10009 means. Every request code and intent extra key should come from one shared, named definition, so all screens use the same values. Navigation behaviour itself must not change.

At the moment PersonsAct starts TakePhotoButtonsAct with 10014 and PersonAct with 10004. It launches the gallery chooser with 10009, and in onActivityResult it switches on 10004, 10014, 10009 and 10015. Results come back under the literal key "activityresult". It reads its own launch extra under "act_goto_persons_treeinfo", and that string must match exactly what TreesAct puts in. Each of these contracts now lives in two or more files as a copied literal. The same thing happens in PersonAct, TreesAct, EventsAct and PhotosAct, so the problem runs across the whole app and is not local to one screen.

The root issue is that nothing ties the sender's value to the receiver's. If someone renames a key on one side, the extra silently arrives as null. In PersonsAct that shows up later as a NullPointerException from split("_") or personID.equals. If two screens pick the same request code, results get routed to the wrong case. Comments make this worse: the one in the take-photo branch says the gallery result "arrives as request 10009", which only stays true by convention.

All these activities already extend RootAct, so I'll put the shared values there as constants. Request codes become names like REQUEST_ACT_PERSON, REQUEST_ACT_TAKEPHOTOBUTTONS, REQUEST_ACT_EXISTPHOTOS, REQUEST_ACT_IMAGECAPTURE, REQUEST_ACT_LOGIN and REQUEST_ACT_PERSONS. Extra keys become names like ACTIVITY_RESULT, ACTIVITY_GOTO_PERSON_PERSONINFO and ACTIVITY_GOTO_PERSONS_TREEINFO. Subclasses then use them unqualified. A separate constants class would also work, but RootAct is already the shared base and avoids extra imports. An enum is ruled out because the codes have to be compile-time int constants to work as switch case labels. That means they must be static final ints, and I'll keep their values the same as today's literals so nothing else is affected.

The string values need care, and I'll keep each one byte-for-byte. The launch extras like "act_goto_persons_treeinfo" are written in one file and read in another, and one side may not get migrated. Keeping the values identical means a half-migrated caller still works. The same goes for the result key, which the child screens set with putExtra and probably still spell out by hand until they're converted. The "TAKE", "CHOOSE" and "PERSONS" payload values are data, not keys, so I'll leave them as literals in this pass. I'll also leave the "treeID_personID" underscore formats alone, including the known weakness that the tree info must contain an underscore or treeInfo[1] throws. This change is a rename only.

For this file, I'll replace every request-code literal in the gotoActivity calls, in startActivityForResult and in the switch cases. I'll also replace both getStringExtra calls for the result and the intent read in setup, and update the gallery comment to name the constant. The same sweep has to go through TreesAct, PersonAct, EventsAct, PhotosAct and the child activities that put results or read launch extras. Image capture's 10015 is probably started from a RootAct helper such as gotoImageCapture, which needs a look so it uses the same constant. I also need to check that no two constants end up with the same value.

For tests, I'd pin the numeric values of the constants to their current numbers, and check that the request codes are all distinct. An instrumented round trip from TreesAct to PersonsAct to PersonAct and back should reach the same cases as before. The gallery path should still land in the REQUEST_ACT_EXISTPHOTOS branch.